The user-space request class, like its sibling request and API classes, is written against RxJava and OkHttp types with unclear short names such as `ai`, `b_2.aAS()`, `a_2.awn()`, `ad` and `x.kU`. These probably do not resolve against the libraries the project builds with, and nobody reading the code can tell what they mean. I want these classes to use the ordinary public RxJava and OkHttp API so they compile and read clearly. Their behaviour must not change: the same request fields and paths, network work off the main thread, and results delivered on the Android main thread.

Right now `UserSpaceRepository` builds its calls through `userSpaceApi`. `getAccountInfo` and `getUserSpace` put `userId` into a map. `uploadUserRecord` also adds `fileInfo` and `fileType`, with `fileType` turned into decimal text through `fileType + ""`. Each call is chained through `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` and then subscribed with an observer typed as `ai<...>`. The `createTextBody` helper returns an `ad` built from `x.kU("text/plain")`. These names are unclear. Reading the usage, the observer parameter is probably an RxJava `Observer`, the two scheduler calls are probably the I/O scheduler and the Android main-thread scheduler, and `ad`/`x.kU` are probably OkHttp's `RequestBody` and `MediaType.parse`. That is why the code is hard to maintain, and it probably fails to link against the real libraries.

I plan to name the public types directly. I'll import `io.reactivex.Observer`, `Schedulers` and `AndroidSchedulers`, and `okhttp3.RequestBody` and `MediaType`. The chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the helper becomes `RequestBody.create(MediaType.parse("text/plain"), string)`. Some sibling files use fully qualified names inline. Here I'd rather use imports, because the file already has a clean import block. Both styles resolve to the same types. I won't add a shared scheduler helper. The task is to restore readable, correct names, not to restructure the code.

The request maps, the literal paths "fulu/spaceHomePage" and "fulu/userUploadRecord", the `ApiUrls.getUserAccount` constant and the `fileType` string conversion all stay exactly as they are. `MediaType.parse` would return null for a malformed type, but "text/plain" is well formed, so that is not a concern here. The same renaming has to happen in `RealNameRequest`, `ContributionApi`, `CommunityApi` and the other request classes. Every caller that passes an observer into these methods also needs a look, since their argument type changes to `Observer<T>`. Anything still typed against the old names will stop compiling, and that is useful because it shows what is left to fix.

A test should pin down what must not move. The maps sent for each method should have the same keys and values, for example `fileType` 3 sent as "3". The paths should be unchanged. The observer should receive `onNext` on the main thread while the API call is subscribed on the I/O scheduler. Overriding the schedulers through the RxJava and RxAndroid plugin hooks in a unit test would let me check that the chain subscribes and delivers to the observer passed in.